Turning on the "active call" notification setting while no call is in progress goes wrong. The notification code expects a call to exist and probably crashes or misbehaves when there is none. The setting should be safe to switch on at any time. With no call up, nothing is posted. If a call is up when the user turns it on, that call's notification should appear, and tapping it should bring the user back to the call screen. Users flip this switch from Preferences, often with no call active.

In NotificationInCall, updatePhoneNotification(CallInfo) returns early only when mNotificationsActiveCallEnabled is false. After that it reads callInfo.getCallId() to build the notification id and checks callInfo.isConference(). When the preference changes, this path probably runs with the current active call, and that is null when nothing is up. So enabling the switch while idle dereferences a null CallInfo. The fix belongs in that early return: treat a null callInfo the same as the feature being off and post nothing. Guarding at every caller would scatter the check, and the method is the one place that needs a real call. A null call simply means there is no notification to show, so returning does not hide a real error.

The edge cases follow from the setting's lifecycle. Switching on with no call must post nothing. Switching off, placing a call, and switching on again must post that call's notification, because the update runs with the now non-null active call. While the setting is off, the existing guard keeps a new call from posting anything, and the test should confirm that.

I'll add a Robolectric test in SettingsScreensTest. It registers a SIP account, opens the Preferences screen, and clicks the NotificationsActiveCallEnabled preference. It then asserts the setting is true and that there is no notification on NotificationHelper.CALL_CHANNEL_ID. Next it toggles the setting off, calls a contact, waits until getActiveCall() is non-null, and asserts there is still no call notification. It then toggles the setting on and asserts a notification is posted whose contentIntent targets CallActivity. A small helper scans the shadow NotificationManager for the call channel. I idle the main looper before each check so that posted work is flushed before the checks.